Profile circles on the received likes tab swap the two signals they carry. The ring colour follows the badge and the corner icon follows the outline, so a like with a STANDARD outline and no badge shows a neutral ring plus a stray corner icon. The ring should follow the outline, with a neutral ring when there is none, and the corner icon should appear only when a badge is set. The circle should also use the model's current name.

Right now `ReceivedLikesProfileCircle` picks `borderColor` with a `when` on `model.badge` and draws the corner image from `model.outline?.let`. The two fields are crossed. The model carries both `outline` and `badge` as separate nullable values, and the samples set them independently: a STANDARD outline with a null badge, and a null outline with a null badge. The fix is to switch on `model.outline` for the ring and drive the corner image from `model.badge`. The `else -> colors.neutral` branch then covers a null outline, so its comment should say that instead of describing unlisted badge values. I'm keeping the draw-last ordering so the badge still sits on top of the image. I'm fixing the crossed fields here and not reinterpreting the enums, because CircleOutline already has SUPER_LIKE, BOOST and STANDARD, which match the ring colours.

The model type is now `ProfileCircleModel`, and its nested enums are `CircleOutline` and `CircleBadge`, so the parameter and the qualified enum names have to follow. `primary1` and `light` now appear to need calling as functions, while `secondary1` and `neutral` stay properties. That needs a look against the theme colours. I also need to confirm that `badgeRes` and `contentDescRes` exist on `CircleBadge`, since the `let` block now receives a badge. A preview or UI test should check that each sample gets the expected ring, that only the first two show a corner icon, and that a null outline gets the neutral ring.